When an entry from the password store is opened for editing, changes touch the stored entry at once, before the user saves. Cancelling an edit should leave the saved login untouched. Only an explicit save should replace what the store holds.

Today `PasswordStore.loadEntry` returns the very `PasswordEntry` object held in its `entries` list. Whoever edits that entry through its setters is changing the store's own record. An abandoned edit or a half-filled form therefore leaks into the stored data, and nothing marks it as unsaved. The fix is to hand out a copy, so the stored entry stays as it is until a copy is stored in its place. Whatever path writes an entry back should probably be checked to confirm it replaces the stored entry by id rather than relying on identity.

I'm giving `PasswordEntry` a `copy()` built on `Object.clone()` rather than a hand-written copy constructor. Every field visible here is a `String` or a `long`, so a shallow clone is enough, and new fields are picked up automatically. This holds only while no mutable field is added. Because the class now implements `Cloneable`, the `CloneNotSupportedException` can't happen, so I turn it into an `AssertionError`. A test should load an entry, change its title or password, and check that loading the same id again still returns the old values. It should also check that an unknown id still returns null.